Several screens call the API service under method names it does not declare, so they cannot reach their endpoints. The affected screens are current affairs, exam special, live courses, study materials, YouTube classes, timetable, user details, change password, catalogue search and profile name update. Each endpoint already exists on the service under another name, sometimes with a different payload or response shape. The service needs to answer to the names these screens use, with the request and response types each screen expects, so the screens work against the existing server paths.

The service interface already binds each of these paths. There are current affairs, exam special, the upcoming-class, study-material, YouTube and purchased-class listings, get_user_dt, changesecurity, search and changename. The screens, and view models such as the search and authentication ones, call them by names like getCaList, getTimetable, changePassword and searchCourses, and those names don't exist on it. Renaming the existing methods would break whichever callers use the current names. So I'm adding a second, separately named binding for each path and leaving the existing declarations as they are. Retrofit is fine with two methods on one path, and the comment above the block says why they are there.

Some aliases are not plain renames. changePassword posts the session token as "token", where changeSecurity sends the user id. It also sends currentpassword, newpassword and confirmpassword as form fields, so it needs @FormUrlEncoded. searchCourses reads get/search into CourseResponseModel rather than SearchResponseModel. The search view model will then hand a List of CourseModel to both InstructorFragment and SearchActivity. I still need to check that searchCatalog also uses POST with a SearchRequestModel body, and that the server's search payload really has a data list that CourseModel can read. updateName sends the user id as a query parameter and the new name as a JsonObject body. I need to confirm the file already imports JsonObject, QueryMap and Map, and add them if not. The two current-affairs aliases and the two get_user_dt aliases are identical in shape. That is deliberate, because different screens use each name.

A test should build requests through Retrofit and pin down the method, the path and the parameter names. That means "token" rather than "userid" for changePassword, the query map passthrough for the listings, the userid query plus a JSON body for updateName, and the Integer userid for the details calls.